Event-bus messages across the app are posted and matched using bare integers such as 100, 101, 103, 200 and 217. It is hard to tell what a message means or which sender feeds which receiver, and a mistyped number fails silently. Every sender and receiver should use meaningful shared identifiers for these message kinds.

In MallProductClickListener, the add-to-cart click posts an AddShopMessage carrying the literal 100. The delete click removes one unit through owner.cartDao and then posts a BaseEventBusMessage built with 101. The listener does not refresh the adapter itself, so subscribers such as MallFrament, whose case 101 calls notifyDataSetChanged, depend on that exact number. Nothing ties a sender's 101 to a receiver's 101, so a typo on either side would silently break the cart count refresh.

I'm replacing the literals with named constants on BaseEventBusMessage: SHOP_ADD and REFRESH_SHOPCART_COUNT here, and matching names in the other senders and receivers. Receivers use these values as switch case labels, so they have to be compile-time constants, and an enum would force every switch to be rewritten. The values must keep the numbers already in use so behaviour stays the same. A test should check that each constant equals its old number and that delete still triggers the refresh.